The flashlight toggle in the control center keeps its torch on/off state in a class borrowed from an unrelated image-loading library package, and that class has an unreadable name and field. Torch state should live in the app's own control-center code, with names that say what they hold, so the toggle logic can be read and maintained.

SystemSettingsController's Context-only constructor wraps the context in r_2 from com.bumptech.glide.manager, built with the argument 2, and stores it in the Object field `context`. setTorchEnabled casts that field back to r_2, writes the boolean field `d`, and starts a FlashlightTask with the state, passing a second null argument when turning the torch on. Callers such as ControlClickListener also cast to r_2 and read `d` to pick the icon level. Nothing in these names says "torch", and it is unclear why a torch flag would sit in a Glide package. I am moving this to a TorchState type under app.controlcenter, with `torchOn` as the flag, and keeping the (context, 2) constructor shape so behaviour does not change.

I am not retyping the `context` field itself. It stays Object, as its comment says it can hold either a Context or the torch state, and its casts still need care. Every cast to r_2 and every read of `.d` across the project has to switch together. The mobile-data path gets the same treatment, with f_2 and `b` becoming NetworkState and `context`. FlashlightTask probably takes the old type, so it needs a look as well. A test should check that toggling flips `torchOn` and that the icon level read afterwards matches it.